The punch chart settings class sits on the line-chart base used by the line charts and formats amounts with the old amount formatter. The punch charts are bar charts, though. They should be built on the bar chart helper and format money the same way as the rest of the app. That keeps chart behaviour and amount display consistent.

ChartBase currently extends app.chart.BaseChart and takes a BaseChart.OnChartUpdateCallback in its constructor. It also creates an AmountFormatter for amountFormatter. The line-chart BaseChart is itself moving off its old base onto LineDataSetStyler and switching to CurrencyFormatter. If ChartBase kept inheriting from it, the punch charts would pick up line-chart axis and legend setup that does not fit bar charts. So I am rebasing ChartBase on app.chart2.BarChartHelper and taking a BarChartHelper.BarChartListener as the callback. The alternative would be to keep borrowing the line-chart class and override its setup, but a bar-specific helper is cleaner. The preference reading stays as it is: chartType, PunchPreferences, date format through PrefFormatter.resolveDateFormat, and hourFormat.

The field type changes to CurrencyFormatter, so every subclass and caller that passes a callback, or reads amountFormatter, needs checking. Those callers probably now have to implement BarChartListener. The constructor still uses resources, so I need to confirm BarChartHelper provides that field. A test should check that a punch chart shows the same date format and formatted amounts as before.